The view-model factory modules and their Dagger provider classes type the navigation router as `f_2`, imported from `h.a.a`. That name says nothing and ties these classes to an opaque type. They should take the Cicerone `Router` by its real type, so the dependency is readable and the injection graph wires together consistently across screens.

Right now SettingsModule imports `h.a.a.f_2`. It uses that type for the router parameter of `createFactory`, and also for the `router` field and constructor parameter of the nested `SettingsFactory`. Nothing about the name tells a reader that it is the Cicerone navigation router. The same pattern repeats in ProfilesModule, SoundsModule, HomeModule and ProfileModule, and in the static `provideFactory` methods of SettingsFactoryProvider, ProfilesFactoryProvider and FlashlightFactoryProvider. The fix is to switch the import to `ru.terrakok.cicerone.Router` and retype each of those spots.

I am doing this in every module and provider at once, not one file at a time. The provider signatures must match the module methods they call, so a partial change would not compile. The null checks stay as they are.

Other places probably still need a look: whatever binds the router in the graph, and the view-model constructors the factories call. Both must now take `Router`. A good test builds each factory with a real `Router` and checks that `create` returns the expected view model.